ClapCouponViewModel no longer compiles against the current shared APIs. CouponState.NotEnoughPoints wants its missing-points amount as a Double, GetNearestBusinessUseCaseParams has renamed its coordinate parameters, and the generic error on ErrorStateData is now read in a different form. Other view models are being brought in line with the same APIs. The coupon screen should build again and behave exactly as it does today.

The view model computes the shortfall as reward.pointPrice minus companyBalancePoints in three places. Each time it passes the result straight into CouponState.NotEnoughPoints, which now takes a Double for that argument. The nearest-business check builds GetNearestBusinessUseCaseParams with lat and lng. When coupon detail data comes back without a coupon, the fallback calls ErrorStateData.getGenericError(). All three call sites break against the updated signatures.

I'll keep the subtraction as it is and call toDouble() on the result, rather than changing the type of pointPrice or of the balance. That keeps the comparison logic and the existing comment about the expected difference untouched. I'll apply it to all three NotEnoughPoints branches so none is missed. I'll pass the same location.latitude and location.longitude values under the new latitude and longitude names, and read genericError as a property, the way CreateTransactionViewModel does. Other modules already carry matching updates, such as flatMapLatest type arguments and priceFormat's parameter names. A test should pin down that an insufficient balance still yields NotEnoughPoints with the price and the exact difference as a Double. It should also check that a missing coupon still produces the generic error view state.